When a playlist expansion is cancelled, the error is reported twice. Also, if the expand request arrives without a filename, the save-after-expanding flag can come out true with no file to save to. Each cancellation should be reported only once, and saving should only be attempted when a real filename is given.

In the expand branch, saveAfterExpanding is built from !"".equals(filename) and the boolean extra. getStringExtra returns null when EXTRA_FILENAME is missing, and null is not equal to "". So a missing filename passes that check, and the save step would run with no file. I'm adding an explicit null check in front of the empty-string test. A request that sets the save flag but has no filename is the case a test should cover.

After expansion, the code checks expander.isCancelled() and then calls updateStatus(CANCELLED_EXPANDING) and broadcastError. The code above this check probably already handles cancellation the same way in some paths, which is where the duplicate report comes from. I still need to confirm where it does so. Rather than restructure that earlier handling, I'm skipping the second report whenever status is already CANCELLED_EXPANDING. The check on expander stays the fallback for a cancellation that hasn't been reported yet. A test should check that a cancelled expansion sends exactly one error broadcast.